When saving a captured photo fails, the account camera screen still broadcasts a media scan and reports success to its caller with an intent that carries no image. Callers then try to use a missing picture. A failed save should leave the caller with the ordinary cancelled result, with no scan broadcast. Also, the crop region derived from the on-screen camera indicator can run past the right or bottom edge of the surface, which yields fractions above 1. Those two edges should stay within the surface so cropping does not go beyond the image.

In the HandleBitmap task's onPostExecute, the code dismisses the progress dialog. Then, whatever the value of uri, it sends a MEDIA_SCANNER_SCAN_FILE broadcast with that uri, builds an intent with setData(uri), calls setResult(-1, intent) and finishes. A null uri means the file was not saved, yet the caller still gets RESULT_OK with no data. My fix is to put the broadcast and setResult inside a null check and keep finish() outside it. The activity then closes either way, and when nothing was saved the caller falls back to the default cancelled result. I prefer this to setting an explicit cancelled result in an else branch, because the default already does that and it keeps the change small. I should probably check that callers handle a cancelled result sensibly here.

In the crop calculation, the fractions come from the indicator's screen location widened by deWidth and deHeight and divided by the surface width and height. Both the right and bottom values can go past 1 when the widened box reaches beyond the surface. Capping each one with Math.min(1.0f, …) keeps them within the surface. The left and top values can still go negative when location minus the margin is below zero, and capping only right and bottom leaves that unchanged. That is worth a follow-up look, along with how HandleBitmap turns these fractions into pixel bounds. The comment about the order of the parameters passed to HandleBitmap still holds.

Tests should cover three things. A null uri must produce no broadcast and no RESULT_OK, and the activity must still finish. A non-null uri must still broadcast and return the uri. When the widened box reaches past the right or bottom edge, centerImage_right or centerImage_bottom respectively must be exactly 1.